A freshly created VideoRecordConfig2 reports a recording width and height of 0, when it should default to a quarter of the screen width and height. Recording then starts with an unusable size, so the intended screen-based defaults must actually hold after construction.

Today the init block comes before the recordWidth and recordHeight declarations. It computes a quarter of the screen width and height from ResolutionUtils with RuntimeContext.appContext and assigns them. Kotlin runs property initializers and init blocks in the order they appear in the class body, so the later `= 0` initializers run afterwards and overwrite what init just set. The object therefore ends up at 0 by 0. I could drop the `= 0` defaults and compute the values inline, but the smallest fix that keeps the existing structure is to move the init block below the two declarations. The defaults then act only as placeholders before init runs.

The properties declared further down, such as the save path, keep their own initializers. The moved init block does not touch them, so their order should not matter, though I still need to check that none of them depends on the width or height. A test should construct the config and assert that recordWidth and recordHeight equal the screen dimensions divided by 4 and are non-zero.